Several helpers in the audio utility class leak resources or fail quietly. The two getDuration overloads never release their MediaMetadataRetriever. The file merge never closes its streams, and it breaks when the first file is empty. The FFmpeg cut and merge helpers only log when the call to FFmpeg throws, so the caller's listener never hears about the failure. The timestamp parser throws on output it cannot parse. I want resources released on every path, empty inputs handled, synchronous FFmpeg failures reported through the listener's failure callback, and bad timestamps to yield zero.

The two getDuration overloads build a MediaMetadataRetriever, set the data source, and parse the duration metadata, but they never release it. If setDataSource or parseInt throws, the retriever is dropped without cleanup, and on the normal path it is also never released. I'll wrap both in try/finally and release in the finally block. Release can itself throw on some devices, and an exception from a finally block would hide the real result or error. So I'll put the release in a small static helper that catches Exception and prints the stack trace. The return value and any exception from parsing behave as before.

merge opens two FileInputStreams, a SequenceInputStream over them and a FileOutputStream, all as locals inside the try, and closes none of them. I'll declare them as null before the try, assign them inside it, and close all four in a finally through a null-tolerant helper that takes Closeable. I could use try-with-resources, but the existing catch blocks and the final return of file3's path fit the current shape, and I'd rather not depend on the project's minimum API level. Closing sis should already close both inputs. Closing them again directly is harmless and covers the case where construction failed partway. I close fos first so the output is flushed before the inputs go.

The buffer size in merge is lenEnd / 2 bytes. For an empty file1, or a one-byte file1, that is zero, and reading into a zero-length array returns 0 rather than -1. The copy loop probably stops only at -1, so it would spin forever. Clamping the buffer to at least one byte with Math.max fixes that. A very large file1 still gives a huge buffer, and the int cast could overflow. I'm not addressing that here. The comment about returning file3's path even after an IOException stays true.

For the FFmpeg cut helper and mergeAudio, the outer catch only logs through AppLog, so an exception from setting up or executing the command never reaches onAudioCutterListener. I'll call onFail(e.toString()) there as well as logging. mergeAudio returns early when the listener is null, so the call is safe there. The cut method's null handling needs a look before I rely on it. If it doesn't guard, I'd rather add the same early return than risk a NullPointerException inside the catch. I'll update the comments that say the exception is only logged.

The timestamp parser takes twelve characters after the pattern and splits on colons. If the pattern is missing, indexOf returns -1 and the index lands at pattern.length() - 1, which parses garbage. Short output throws StringIndexOutOfBoundsException, and malformed fields throw NumberFormatException or ArrayIndexOutOfBounds. I'll catch RuntimeException and return 0, which callers can probably treat as an unknown duration. It's a broad catch, but every way this parse can fail is a runtime exception of some kind.

Tests should check that merge finishes and writes the concatenation when file1 is empty, and that the output matches when both files have content. They should check that the timestamp parser returns 0 for a string without the pattern and for a truncated one, and still parses a normal HH:MM:SS.ss value correctly. Where FFmpeg can be faked, a test should check that a throwing execute produces exactly one onFail call.